The ButterKnife view-binding classes for the trade screens, including IPOQueryActivity_ViewBinding, look up view ids through com.obnonia.wealth.AppResources.IdRes. The rest of the project uses the standard generated R class. The bindings should resolve the same ids through R.id so they match the layouts the app builds with. Each binding should keep throwing when a required view is missing and keep its debounced back-click handling.

Right now IPOQueryActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for id_viewpager, id_indicator, tv_title and iv_back. The sibling bindings do the same: NewTradeFrg, TradeTradelockActivity, TradeTimeLinessActvity and TradeSearchActivity. The fix is a mechanical swap of the import to com.obnonia.wealth.R and of each AppResources.IdRes.x to R.id.x, keeping every id name as it is. I keep the names because the layouts define ids with those names. Renaming anything would break the lookups at bind time, since the findRequired calls throw on a missing id or a wrong view type. I could keep AppResources as an alias layer, but that puts a second source of id constants beside R for no gain. It also keeps the bindings tied to a class whose values still need checking against the generated ids. Everything else stays as it is: the field casts, the "field '...'" and "method 'onClick'" description strings, and the DebouncingOnClickListener on iv_back.

Other binding files probably still reference AppResources and should get the same change. Once nothing uses AppResources it can go, but I still need to look for other callers first. A test should inflate each screen's layout and bind it. It should check that every required view resolves to the expected type, and that one tap on back reaches onClick once.